The pension consolidation screen fails to build against the current UI, navigation and view-model APIs. It still relies on a standalone token view-model factory and on outdated extension and component names. The screen and its token view model should compile and behave as before with today's APIs.

PensionConsolidateActionHandler is a Function0 that switches on mode. In mode 0 it builds the factory for the fragment's MinPensionTokenViewModel, and today that factory is MinPensionTokenViewModelFactory, constructed with the fragment itself. The view model takes a Context, so the factory only needs one. I will switch to the factory nested in MinPensionTokenViewModel and pass fragment.requireContext(). That follows the pattern of a factory living beside its view model and no longer passes the whole fragment. requireContext() throws if the fragment is not attached. The factory producer runs lazily when viewModel is first read, which should be after attach, but this is worth confirming.

The fragment's by viewModels call now wraps the handler in a lambda and casts its result to ViewModelProvider.Factory, because invoke() returns Object. Mode 1 stays as it is and still calls fetchToken. Other parts need updating alongside this. The view model gains release() for onDestroyView. The bullet-list and FAQ parameter names and the toolbar extension names change, and the activity moves to registerFragmentLifecycleCallbacks and navController. A test should check that mode 0 yields a factory that creates MinPensionTokenViewModel.